With js.useMule on, the container's Mule client never starts. Mule 2.2.1 is on the classpath without its own dependencies, so creating the MuleClient fails. The initialize thread reports an error, and no client is registered with ResourceFactory. Anything that needs Mule at runtime gets nothing. The Mule client should start cleanly and be registered along with its Mule context and its setup object. A test should prove this instead of accepting the failure.

The current test runs MuleClientInitializeThread over the class loader built by MuleLoaderUtil.loadJSContainerMuleJARs, using a temp home with the sys/lib/mule-* and mule/my-mule-jars directories. It asserts that init.isError() is true and that rf.getMuleClient() is null. Its doc comment explains why: Mule 2.2.1 is declared in pom.xml without its dependencies, so new MuleClient() inside MuleClientInitializeSetup fails. The code path itself looks right. What is missing is probably Mule's transitive runtime dependencies in the build. So I plan to fix the build's dependency set rather than change the initializer or the loader. Catching or stubbing around the MuleClient construction would only hide a client that never works. The exact artifacts still need checking against what Mule 2.2.1 needs at client startup.

With the build fixed, the test should flip from documenting the failure to pinning success. That means no error from the thread, and a non-null client in ResourceFactory. The client's getMuleContext() should be the same instance as rf.getMuleContext(), which shows the setup registered the live context and not a separate one. rf.getMuleClientInitializeSetup() should also be non-null, since the setup registers itself. The test method and the class comment should be renamed and reworded to match. The finally block that clears js.useMule and calls ResourceFactory.closeInstance() stays, so a started client does not leak into other tests.